Robolectric UI tests leak into each other. Screens opened by earlier tests stay registered on the app's global event bus, so in later tests in the same run they still receive events, which causes cross-test interference. Each test should begin with an event bus that holds no subscribers from previous tests, so the report tests can run reliably in any order.

The test base class AppHost shares a StandInServer across tests and hands out unique phone numbers. It does nothing about org.simple.eventbus.EventBus. That bus keeps its default instance in a static field, and activities register on it. Robolectric does not tear those registrations down between tests in one JVM, so activities from earlier tests keep getting posts. New report tests post reports, comment and delete. Old subscribers reacting to those events could probably act on a dead screen or hit the server twice.

I'll add a @Before method to AppHost so every subclass gets it without changes, including OfficeHost and ReportTest. I could unregister each activity on teardown, but the tests don't track every screen they open. Resetting the library's static sDefault field by reflection to null is simpler, and the next getDefault call probably builds a fresh bus. The risk is that it depends on that private field name, so a library upgrade that renames it would make getDeclaredField throw and fail every test loudly. Subscribers from a test then stay only on the discarded bus.